Dealer distances come back wrong in two ways. The fractional part is dropped, so "12.9" reads as 12. In comma-decimal device locales the dot-separated distance text is misparsed. Distances should keep their decimals and parse the same in every locale, for sorting and for display.

Dealer.getDistance parses mDistance with NumberFormat.getInstance(), which uses the device's default locale. It then returns number.longValue(), which throws away the fraction. The existing comment says the text is read with locale number rules, as if "1,5" could arrive. But the distance text uses a dot as the decimal mark. In a locale where the dot is a grouping separator, "12.9" probably comes out as a different number. Truncation makes even correct parses lose precision.

I'll parse with NumberFormat.getInstance(Locale.US) and return doubleValue(), and I'll update the javadoc to match. I'll leave the handling of null, empty or unparsable text alone, so those still log and yield 0. DistanceFormatter has the same parsing flaw, so it needs a US-locale parse while still formatting in the device locale. Tests should run under a comma-decimal default locale, for example German, and check two things: "12.9" parses to 12.9, and it formats as "12,9 km".